Several tests in OrdersTest open the tracking screen for the first ongoing order in the same way. Each one clicks row 0 of the ongoing-orders list and then waits for TrackingActivity to come to the top. The two lines are copied into four tests. If the way a driver reaches tracking changes, every copy has to be found and edited. I want the step written once so these tests stay easy to read and maintain. Test behaviour and assertions should not change.

Four tests in OrdersTest repeat the same step after home(): clicking row 0 of rows(R.id.onGoingOrdersRV) and then calling waitFor("tracking") until host.top is TrackingActivity. These are anOngoingOrderOpensItsTrackingAndNoneShowsTheEmptyText, trackingCollectsThenDelivers, beingStuckNeedsAReasonThenGivesTheOrderBack, and the test that saves the token and then opens tracking. They each go on to use the tracking screen in their own way. There is no fault here, only duplication. The copies could drift apart, and the intent, opening the first ongoing order's tracking, gets buried in mechanics.

I'll add a small private helper next to the existing shown() helper that does the click and the wait. A doc comment will note that the first ongoing row is ORD-1003. Several tests assert that ID, so a reader should be able to see where it comes from. I thought about folding home() into the helper as well. I'm leaving it out because the token test opens tracking long after home(), once it has checked the offline state and called session.saveToken(token). Putting home() inside would break that flow. Keeping the helper to exactly the two repeated lines means it fits all four call sites without a parameter.

Any test that still needs a different row or list can keep doing the click inline. The label "tracking" on the wait stays the same, so failure messages read as before. The helper is not a test, so nothing new needs asserting. What matters is that the four tests behave as before. In particular, the tracking test should still see "ORD-1003" and "Shaorma Unirii", and the token test should still reach the "another driver" toast.